The ApiCallBack implementations across the SDK name their second onResponse parameter inconsistently: mostly "tag", in one place "TAG", with the body called "beans" and the error argument "tag". The value is really the endpoint path that identifies which API replied, so "tag" misleads readers into thinking it is a log tag or view tag. I want every implementation, starting with this SetMpinActivity, to use one clear name that says what the value is, with the nearby comments updated to match. Routing behaviour, result codes and error handling must not change.

In this SetMpinActivity, both the anonymous auditLogsCallBack and the activity's own onResponse take (Object response, String tag). The main handler routes on tag.equalsIgnoreCase against "/v1/bff/init_sdk/", "/v3/bff/get_aadhaar_otp/" and "/v1/bff/set_mpin/". The comment above that routing already says tags are the endpoint paths passed to the repository. So the value is an API identifier, and "tag" hides that. I'll rename the parameter to apiType in both callbacks and fix the comment under the get_aadhaar_otp branch, which talks about "a set_mpin tag" and "other tags".

I am renaming the parameter only. The path strings and their matching stay as they are. Turning them into constants or an enum might seem tempting, but it would go beyond renaming the parameter, and the comment warns that a path changed in a call must also change here. So the comparisons stay literal and case-insensitive. The set_mpin check is still a plain if after the if/else-if chain, and I leave that structure alone. A null apiType would still throw inside the try and end in the existing catch path, same as before. The rename does not change that.

The same rename has to happen in the other SetMpinActivity, YPPInitSDKActivity, YesBankHomeActivity and YPPAadhaarEKYCVerifyOTPActivity. GovtCheckActivityV2 also gets "beans" renamed to response and its onError argument renamed to errorBody. Its comments mention "tag", so they need updating too. The ApiCallBack interface declaration probably deserves the same names so that IDE hints agree, and that is worth checking. Java does not bind parameter names across overrides, so nothing breaks at compile time. For tests, it is enough to confirm that each known path still produces the same result code and intent data as before. For example, set_mpin with a non-null response should still finish with serialized JSON in the intent.